Test Javadoc and test names across the suite point to numbered jobs ("job 0a", "18-34", "job18_voirPanier") from a list that readers of the tests don't have. This makes the tests harder to follow. They should say what they check in plain words, with no job numbers.

In WebServiceTest the class Javadoc calls the online start "job 0a". The Javadoc of demarrageEnLigneChargeLesDonneesDuServeur opens with "Job 0a:" before it says what initProjet fills and what the home page lists. The number adds nothing a reader can act on. The sentence after it already describes the behaviour, so I drop the job tag and keep the rest of the wording as it is. I don't rewrite the descriptions themselves, since they are accurate.

The same cleanup has to go through the sibling test classes. HfTest has "job 0b". The grid fetch test has "job 4". TabletTest and CheckoutTest lead their method comments with numbers, and AccountTest uses job numbers in its class comment and in method names like job18_voirPanier. Where a number was the only thing naming the subject, as with "27-31" on the addresses test, I replace it with words. Renaming test methods changes only JUnit names, not behaviour, so no assertions change. The suite just needs to run green as before.